The notification sender calls the NotificationCompat.Builder through single-letter methods such as f, b, a, e and c, an unclear NotificationCompat.f_2 style class, and bare numbers like 1 for priority and alert behaviour. Nobody can tell from reading it what each call sets, and it does not line up with the real AndroidX API. I want the sender written against the documented builder methods and named constants, so the message and its group summary are readable and easy to maintain. What users see when a notification arrives should stay the same.

Today the sender builds two notifications. The first is the message itself. It gets an icon, title, body, an auto-cancel flag, a priority of 1, the group "Group1", the default sound URI and the pending intent. The second is a summary with a fixed title and text, the same icon and group, priority 1, an instance of NotificationCompat.f_2, auto-cancel, a value of 1 from c(1), and a true from b(true). Every setter is a one- or two-letter name, and some letters are overloaded by argument type. For example, a takes CharSequence, boolean, Uri or PendingIntent, and b takes CharSequence, String or boolean. Reading the code means guessing the overload from the argument. That guessing is the whole problem.

I'm mapping each call to the documented NotificationCompat.Builder method by its argument type. The icon goes to setSmallIcon, the CharSequence pair to setContentTitle and setContentText, and the boolean a to setAutoCancel. The String b goes to setGroup, the Uri to setSound, the PendingIntent to setContentIntent, and the final a() to build(). For the summary, the style object becomes InboxStyle, b(true) becomes setGroupSummary, and c(1) becomes setGroupAlertBehavior. I'm replacing the literal 1 values with PRIORITY_HIGH and GROUP_ALERT_SUMMARY. Both constants probably equal 1, so behaviour should not shift, but I'll confirm that against the library. I'm keeping one statement per setter rather than chaining, so the shape of the method stays familiar and the change is easy to check.

Several things stay as they are. The summary still uses id 0, so each call replaces the previous summary. It is still posted only when SDK_INT is at least 24. The pending-intent flag number, the ringtone type and the summary's fixed strings are outside this cleanup, and I'm not touching them. The same cleanup is going through the Rx consumers, which move to io.reactivex.functions.Consumer, the Glide image loader, and the data-binding class. The project needs to resolve the real AndroidX, Rx and Glide APIs for all of them to compile together. I still need to check whether other callers reference the old names.

A test should post a notification through this method, for example with a shadowed NotificationManager. It should assert that the message carries the given title and text, group "Group1", auto-cancel and high priority. It should also assert that on API 24 and above a second notification with id 0 exists. That summary must be marked as the group summary, use InboxStyle and alert only for the summary. Below API 24, only the message should be posted.